Our Volley requests pass the HTTP method as bare integers like 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST, which makes mistakes easy. Each request should state its method by name. No request's behaviour should change.

In MyDrivesFragment, loadOrders builds a DrivesRequest with a literal 0 as the method argument. The same pattern shows up across the app: the orders, referrals, home, store and dashboard requests pass 0, and ClickToCallRequest in LiveTrackFragment passes 1. Volley maps 0 to GET and 1 to POST, so these requests work. The problem is only that you cannot read that from the code. One comment in fetchLiveTrack even has to explain that "Method 0 is a GET".

I'll swap each literal for the matching named constant from Volley's Request.Method: GET for 0 and POST for 1. Since the values are identical, URLs, retry policies and listeners all behave the same. Another option would be overloads that assume GET, but that would hide the method instead of naming it. Files that don't yet import com.android.volley.Request need the import, FoodDashboardFragment for one. The rest probably have it already because they use Request as a type. No new test is needed beyond checking that the build passes.